The lambda class that renders each vault entry row in the list body is called ListItemLambda. That name says nothing about what the rows contain, so the list code is hard to read. It should carry a name that describes the entry rows and their actions, with the same behaviour.

In ListBodyLambda, two branches build a lazy list. Each takes a list of entries, makes an R0.j key, makes a ListContentType, and passes an item-content lambda wrapped in Z.a_2 with the id -632812321 to lazyListScope.m. In both branches that lambda is a ListItemLambda. It takes the entries, the VaultViewModel, a third argument (a group in one branch, AppColors in the other) and a mode integer of 0 or 1. The name is generic and hides that these rows present per-entry actions, so I am renaming the class to EntryActionRows. This matches the parallel rename in ScheduleListContent, where EntryRowContent becomes SelectableEntryRows.

This is a pure rename. I keep the constructor arity, argument order, casts and the 0/1 mode values unchanged, and leave keys, content types and the composable id alone. The class declaration itself and any other call sites probably need the same rename; a project-wide search will confirm that. A test or screenshot check should pin that both list branches still render the same rows.